The image view for companion content keeps its companion resource in a field and constructor parameter named `ad`. That name doesn't say what the object is and doesn't match its type, which makes the class harder to read. Across the codebase, names should describe what they hold.

Right now CachedImageView takes a CompanionResource as a constructor argument called `ad` and stores it in a public final field also called `ad`, next to `tracker` and `bitmap`. The name is misleading. The object is a companion resource, and calling it `ad` hides that. I'm renaming both the parameter and the field to `resource` so they match the type. The same cleanup is going through nearby classes: BitmapCallback's `taskCallback` becomes `fallback`, and MenuListAdapter's `applicationContext` and `highlightedItem` become `context` and `highlightPosition`. In each case the parameter ends up named after the field it fills.

Renaming the constructor parameter is local and changes no behaviour. The field is different because it is public, so every outside reference to `view.ad`, probably in the bitmap loading or click handling code, has to be updated to `resource` or the build breaks. I still need to search the project for those uses, including any reflection or string-based access. No new test is needed. The existing build and tests should pass unchanged, which confirms that nothing but names moved.